The shared click listener in Launcher$3$1 is hard to follow. Its owner field is called this$1, and action 0 casts that owner to a class named Launcher$3. Both names say nothing about what they hold. Launcher$3 is the runnable that attaches workspace tips, such as the add-icon tip and the toolbox tip, and it should carry a name that says so. The listener's field should simply say it holds the owner object. Behaviour must not change. Every action should still cast to the same kind of owner and do exactly what it does now.

Launcher$3$1 is a View.OnClickListener shared by several owners. The int action picks which type the stored object is cast to. Action 0 casts to the tips runnable and removes the add-icon tip only when its parent is a ShortcutAndWidgetContainer. Action 1 casts to ABCChoseAppsActivity, 2 to IOSGuideFragmentFour, 3 to LauncherLoadingTermsView, and 4 to LauncherSetting. The default case casts to ParallelSpaceTipsDialog. The field holding that object is named this$1, which suggests an enclosing instance when it is really just an untyped owner passed to the constructor. The cast target for action 0, Launcher$3, is a Runnable that scans a container and attaches the add-icon and toolbox tips. Its name hides that role.

Launcher$3 is being renamed to WorkspaceTipsRunnable, so every reference to it has to follow. Here that means the class comment listing the owner types and the cast in case 0. Alongside that, I rename this$1 to owner in the field, the constructor assignment and every cast. That matches how Launcher$24 and Launcher$28 are being cleaned up, where this$0 becomes owner. I could also split this listener into one class per owner, since the action switch is effectively a hand-written union of types. That would touch every call site that passes an action number and would change structure, not just names. I keep the single class and the same action numbering, and I leave the listener's own class name as it is for now.

Other code that mentions Launcher$3 needs updating with the rename. Launcher$112 casts its target to the runnable to reach launcher, and a comment in LauncherProvider names it. Any remaining constructor calls of Launcher$3 elsewhere in the project still need a look before this builds. The field is package-visible and final, so anything reading this$1 directly on this listener would break too. Those uses also need checking.

Nothing about the runtime path changes. The field still holds the same object and the same casts happen per action, so a mismatched action still throws ClassCastException as before. A test should pin that down. Clicking with action 0 on a tip whose parent is a ShortcutAndWidgetContainer removes it, and a tip with any other parent is left alone. The default action should still consult ParallelSpaceTipsDialog.getListener before acting. Compilation across the project is the main check that no stale name remains.